The font embedding code still uses the old short type names (PdfDict, PdfRef, FontKey), while the rest of the codebase is moving to the fuller names PdfDictionary, PdfReference and PdfFontKey. Once those classes are renamed, FontEmbedder no longer compiles. It needs to use the new names so the build stays consistent and font deduplication and standard-font setup keep working as they do today.

FontEmbedder refers to the old names in two places. setStandardFontKeys takes a PdfDict font dictionary, a PdfDict descriptor and a PdfRef for the font file. It sets Subtype to Type1, sets BaseFont, and sets the descriptor's FontName. buildUniqueFonts wraps each PdfFont from buildFontList in a FontKey, collects the keys in a HashSet, and caches one font per key in uniqueFontList until reset(). FontKey is being renamed to PdfFontKey, and its equals still defers to FontMatcher.fontsMatch on the two dictionaries. PdfDict becomes PdfDictionary, and the reference type is PdfReference elsewhere. The old identifiers will no longer resolve, so this file has to follow.

This is a pure rename. I am updating the method signature, the Set's generic type, the constructor call, the loop variable and the javadoc mention. I am not adding aliases or touching behaviour, because deduplication relies on PdfFontKey's hashCode/equals staying as they were, and the PdfFont.hashCode comment is being updated in step. Callers of setStandardFontKeys probably pass PdfDictionary and PdfReference values already, but the rest of the file, including its imports, still needs a look for leftover PdfDict or PdfRef uses. The tests that matter are the existing ones: fonts with matching dictionaries still collapse to one entry, and the standard-font keys are still written.